The sub-G hub selection screen no longer matches the hub, view-model and helper APIs it relies on. Several of those classes have had their methods renamed, and the shared setup model no longer hands out a ready-made load type. As a result the screen falls out of step with the rest of the sub-G setup flow. It needs to work against the current APIs and behave as it does now. That covers sorting hubs into online and offline lists, the high-load hint, the load-limit and firmware checks, category matching, and the upgrade redirect. Users must be able to pick a hub and continue pairing.

Today the fragment gets each hub through `hubDeviceState.getDevice()`. It asks `sharedViewModel.getLoadType()` for the load type. It then calls view-model methods such as `getDorviDorLoadInfo`, `getIotHubLoadInfo`, `isDorviDorLoadExceeded`, `isIotHubLoadExceeded`, `getLatestCameraFirmware`, `getIotHubFirmware` and `fetchSupportCategory`. The surrounding sub-G fragments are moving to new names: `getSupportedDeviceModels`, `startDeviceOnboarding`, `DeviceWifiPrefs.clear()`, `getDevices()` and `location`. So the hub list screen has to follow the same naming or it stops lining up with the classes it calls. This is an alignment job, and the flow itself should not change.

The load type is the one piece that is more than a rename. Rather than a stored value on the shared model, I derive it where it is needed with `HubLoadChecker.loadTypeOf(sharedViewModel.getSubDeviceModel())`. That one call serves the max-load error branch, the high-load hint loop over online hubs, the start of the `loadHubInfo` chain, and the adapter setup. I could cache it in a field, but the sub-device model lives in the activity-scoped shared model and is meant to be set before these fragments appear. Computing it from that model on each use keeps the screen consistent with whatever the model currently holds. The cost is trivial.

The rest are one-for-one swaps. `getDevice()` becomes `getHub()` everywhere. The Dorvi/Dor branch loads through `loadCameraLoadInfo`, checks through `checkLoadFull`, and fetches firmware through `loadLatestFirmware`. The other branch uses `loadNonCameraLoadInfo`, `checkHubLoadCapacity` and `loadFirmware`. The cached camera firmware check reads `getCameraInfo().getFirmwareInfo()`, while the non-camera path still reads `getNonCameraInfo().getFirmware()`, so I must not rename that one by reflex. On category match, the hub id goes into `sharedViewModel.setHubDeviceIdMd5` and `pairingViewModel.setHubDeviceId`. The max-load dialog is now `HubLoadHelper.showMaxDevicesDialog`, and the camera snackbar is built with `requireActivity()` instead of the fragment. The call that follows a passed upgrade check is now `viewModel.checkDeviceFirmware(hub)`. That name reads oddly for a step whose result feeds category matching, so I should confirm it still returns the supported-category data the subscriber expects.

The ordering of the Rx chain stays as it is. A load limit stops the flow before any firmware lookup, and a needed upgrade raises `HubNeedUpgradeException` before the next fetch. Errors still land in `onLoadError`, which clears the loading dialog. The upgrade redirect still clears the cached firmware first: `setLatestFirmware(null)` for Dorvi/Dor and `setFirmware(null)` otherwise. That way the answer is fetched fresh after the update screen.

The edge cases are mostly about the sub-device model. If it were ever null when `loadTypeOf` runs, that could fail where `getLoadType()` might have returned a default. I should check what `loadTypeOf` does with null, although the setup contract says the model is set first. User-role hubs still go into neither list and only switch on the shared-hubs hint. Offline hubs are still never checked for load. A null hub still shows the operation-failed tip. The other callers of the renamed view-model and helper methods probably need the same treatment, so I will search the project for the old names.

Tests should pin down a few things. Hubs should split into online, offline and user-role the same way as before. One high-load online hub should be enough to show the hint, with the load type derived from the model. A camera-type max-load error should show the snackbar, and other types should show the dialog. A needed upgrade should route to the right firmware screen with cached firmware cleared. A matching category should record the hub id in both the shared and pairing models.